Calls that show toasts and set view or menu state pass bare integers such as 0 and 1 for the duration or flag, so a reader has to know the Android values to follow them. Each call should say its meaning by name, with behaviour unchanged.

In BaseSetupFragment.startSequence, when isAvailable() is true, the code shows MSG_40_NOT_EXPECTED_ERROR_TRY_RESTART_DEVICE_AND_SV through ToastUtil.showToast with a literal 0 as the duration, then returns. That 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup runs through the other toast call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nearby literals get the same treatment, such as -1 for DialogInterface.BUTTON_POSITIVE, 2 for SHOW_AS_ACTION_ALWAYS, and 0 for View.VISIBLE.

In this file the only other thing needed is an import of android.widget.Toast. I'm not defining local constants, because the framework already names these values. I'm not changing ToastUtil's signature either, since that would touch every caller for no gain. A test only needs to show that the same message still appears for the same short duration, so compiling and a quick manual check are enough.